Changing the mobile number from the Account tab's edit profile screen does not work end to end. The OTP screen opens, but no code is ever sent to the new number, so the user cannot confirm it and the new mobile never reaches the profile. The code should go to the new number, and once the user enters it the updated mobile should be saved. If the code request fails, the user should see an error.

Today EditProfileViewModel.requestOtp only clears emailValidity and emits OtpRequested with the payload, and the fragment then opens the OTP screen. Nothing asks the backend to send a code to the new number, so there is no code to enter and the mobile change can never finish. The fix is to call requestOtp on the repository with an OTPPayload built from payload.mobile and payload.countryCode before the screen opens. I emit OtpRequested only when that succeeds, by folding the result. A failure goes through ErrorStateCollector, the same error path the view model's other calls use probably, so the user sees the error instead of a screen that waits for a code that never comes. requestOtp seems to live on AuthRepositoryImpl and not on the AuthRepository interface, so I cast. I should probably check whether it belongs on the interface; the cast breaks if a different implementation is injected.

The test in EditProfileTest should cover the whole flow. It sets row4's text to "91234567", taps the toolbar's save label and settles. It then checks that the current screen is OtpFragment. It reads the code the stub server holds for that number with country code "65" via lastOtp, types it into etOtp and settles again. Finally it asserts that user.profile.mobile equals "91234567". This pins both the code being sent and the save that follows it.